Tapping to cycle to the next audio reference tip crashes when the tip list exists but is empty. In that case the click should just show no tip, not throw. Cycling through a non-empty list should keep working as it does today.

In the click handler, when activity.audioReferences is non-null, I increment activity.referenceIndex and reset it to 0 once it reaches tips.size(). I then look up the another_tip view and set its text to currentTips.get(activity.referenceIndex). The only guard on that get is a null check. For an empty list the index resets to 0, and get(0) throws. The existing comment even says so. The wrap logic is fine for a non-empty list: with 3 tips, index 2 becomes 3 and wraps to 0.

The smallest fix is to add an isEmpty check next to the null check at the setText call, so an empty list sets null text. I'll leave the index bookkeeping alone, because resetting to 0 is harmless, and update the comment to match. Tests should pin down that an empty list shows no tip without throwing, that a null list does nothing, and that a three-item list wraps from the last tip back to the first.